The grid list builder for node sections no longer matches the reworked element model. The layout type it imports, the renderer call it makes and the path it reads the next-page flag from have all moved. It needs to compile and behave as before: draw each cell and decide whether more pages follow.

Today `buildListItems` does three things that no longer fit the model. It imports `app.ui.ElementLayout`, and it draws each cell by casting `layout` to `SectionRenderer` and calling `render`. It also decides whether to return `NoOpHolder` by reading `hasNextPage` through `section.connection.response?.payload`. The shared types have been reorganised: the layout interface is now `SectionRenderable`, the renderer's entry point is `renderSection`, and the section keeps its payload under `data`. I import `SectionRenderable as ElementLayout` rather than renaming every parameter, as `ServerElementSection` already does. That keeps the rest of the file unchanged.

The cell loop becomes a call to `renderSection`. The pagination condition reads `section.data.payload?.payload?.pinotEntityConnection?.info?.hasNextPage`. It keeps `== true`, so a missing payload still counts as no next page, and it keeps the `!api.enabled` guard. Any other callers that still import the old `ElementLayout` need a look. A test should pin down three cases. With `hasNextPage` true and the API disabled, the result is `NoOpHolder`. When `hasNextPage` is false or null, the other branch is taken. Every non-empty cell in a row goes through `renderSection`.